The featured content card is out of step with the shared helpers it relies on. It reads the decoded image URL and the hex-derived colour through names that no longer match the extension helpers. It also passes `color` and `accent` to the secondary button style, which now labels those values by what they colour: the text and the stroke. The card should line up with those APIs so it builds again, while keeping its current look and its fallback to white for a missing or malformed hex colour.

Today `FeaturedContentCardView` works out one colour. If `colorHex` is non-null and passes `isHexColor()`, it uses `composeColorFromHexColor`; otherwise it uses `Color.White`. That one colour goes to the title, the Surface content colour and the small secondary button. The image painter is built from `urlString.decodedStringUrl`. The secondary button style is built in two places, both passing `color = color` and `accent = color`. The helpers and `LCButtonStyle.Style.Secondary` now probably expose function-style getters, `getDecodedStringUrl()` and `getComposeColorFromHexColor()`, and parameters named `textColor` and `strokeColor`. So this file no longer matches them.

I'll update the two imports, call the getters as functions, and rename the named arguments at both button sites. I won't add local wrappers or aliases for the old names, because they would hide the mismatch instead of fixing it. I keep the existing mapping of one colour to both text and stroke, so the button looks the same. The null-or-malformed branch still falls back to white, and the image is still only built when `urlString` is non-null.

Nearby code is being aligned in the same spirit. The `shimmerEffect` toggle parameter is now `condition`, so any call here that names that argument needs a look; the import itself stays. A check worth keeping is a preview or screenshot test covering three cases: a valid hex, a null hex and a malformed hex. It should confirm the title and the button text and stroke all use the resolved colour, and that no image is drawn when `urlString` is null.